RouteTracker relies on unclear short helper names such as `w.k.a`, `w.c_2.v` and `b_2.i` for an empty list, sorting and clamping. Readers cannot tell what these do without chasing them down, and the same helpers appear across other navigation classes. These calls should use the standard Kotlin library functions directly, so the intent is readable and behaviour is unchanged.

In RouteTracker three calls hide ordinary operations behind unclear names. When the route has no points, `pairs` is set to `w.k.a`, which is used as an empty iterable. `w.c_2.v(candidates, new SortComparator(0))` produces the sorted instructions that the arrival search and the remaining list both walk. `b_2.i(value, 1.0)` caps the projection fraction used to build the snap point. I want each one to call the standard Kotlin function whose name says what it does: `CollectionsKt.emptyList()`, `CollectionsKt.sortedWith`, and `RangesKt.coerceIn`. Other classes are being moved off the same helpers at the same time, so this file should match.

The fraction needs the most care. `b_2.i` takes only an upper bound, and I read it as an upper clamp alone. `coerceIn(x, 0.0, 1.0)` also clamps from below, so a point lying before the segment start now snaps to `from` rather than being extrapolated past it. That is what snapping to a segment requires. The denominator is nonzero because the constructor drops segments of 0.01 m or less. A test should check that a point projecting before the start gives the `from` coordinates, one past the end gives `to`, and one in the middle is interpolated. It should also check that an empty point list yields no pairs and that instruction ordering stays stable.